The fragment code casts the result of every findViewById call by hand, for example (RecyclerView) or (FloatingActionButton). On current Android versions these lookups are generic, so the casts add nothing. They clutter the code and trigger lint warnings about redundant casts. The list and form fragments should drop them, and their behaviour should not change.

In fStudentList's setup code, the recycler view comes from requireActivity().findViewById with a cast to RecyclerView. The toolbar comes the same way with a cast to MaterialToolbar. The floating action button comes from the fragment's own view with a cast to FloatingActionButton. Both Activity.findViewById and View.findViewById are generic and infer T from the assignment target, so each cast is redundant. I am keeping the lookup source unchanged for each view: the activity for the recycler and toolbar, the fragment's view for the fab. Moving them into the fragment's view would be a separate behavioural change, and the comments point out the split. The cast of requireActivity() to AppCompatActivity stays. That one changes the static type and is needed to call setSupportActionBar.

The same cleanup applies to the sibling fragments: exam, teacher, classroom, exam question, the answer form and the add-classroom form. They use the same pattern, and a few more files probably need it too. No test can see this change. A successful compile and an unchanged list screen are the check.